Deep-link actions, the action runner and several UI callbacks receive a ComposeViewOwner but only work if it is also a NavigationManager. Any other owner crashes with a ClassCastException when a link or action fires. Navigation should work with any ComposeViewOwner these paths are given, so hosts and tests aren't tied to one concrete type.

In ActionRunner, three branches cast before they navigate. One casts target to ComposeViewOwner and then casts it again to NavigationManager to open the HTML bottom sheet with the promo's tooltipText. One casts the navigationManager field to open the privacy-policy URL. One casts the result of fragment.getNavigationManager() to handle a deep link. The same pattern shows up in the URL actions, AccountNavigationAction, NavigateAction, ProductDetailWebViewClient and the BuyBoxFragment lambda, and several KDoc comments warn that the cast throws. The cause is that the navigation operations can only be reached through NavigationManager, not through the owner type these callers hold.

I'd rather not add instanceof checks with a fallback, because that would silently drop navigation. Instead I'll make the needed navigation calls, such as navigateToWebUrl, handleDeepLink, navigateToHomeTab and navigateBack, callable directly on ComposeViewOwner. Then every NavigationManager cast can go, along with the now-unused NavigationManager imports and the ClassCastException comments. I still need to check each ComposeViewOwner implementation, since they all must provide these methods. The tooltipText!! assertion stays as it is. A test should pass a plain ComposeViewOwner fake to these actions and check that the expected navigation call arrives with no exception.